The alarm screen's code has small blemishes that make it harder to read and that lint flags. The local variable holding the "Alarm" extra has a misspelled name. Three Boolean locals are declared in the shared-preferences loader and never used. A dialog title variable is misspelled "tittle". I want these tidied so the screen reads cleanly and the warnings go away, with no change to which alarm slot is chosen, what is loaded, or which dialogs appear.

When the activity starts, it reads the "Alarm" extra from the intent bundle, defaulting to "New", and stores it in a local named alarm_reurnA. That name is misspelled and says nothing about the value's purpose, which is to pick the alarm slot. A value of "A", "B" or "C" sets alarmTarget to that letter, and anything else falls back to "A". I'll rename the local to alarmSlot and leave the comparisons and the fallback exactly as they are. In getSharedPreferencesData, isMonA, isTueA and isWedA are declared as false and, as far as I can tell from the method, never read. That is probably left over from an earlier per-day approach, so I'll delete them. In the Bluetooth failure branch, tittle2 becomes title2. It still holds getString(R.string.notice) and is passed to AlertView in the same position.

I'm deliberately not restructuring the if/else chain, for example by adding a set lookup, even though it could be shorter. Doing that would mix behaviour risk into what should be a pure cleanup. Since these are locals, the renames can't reach any other code. I'll still search the method bodies to be sure no other reference to the old names remains. This change has no observable effect to test. The existing behaviour worth pinning down is the slot selection: "B" and "C" map to themselves, while a missing extra, "New", and any other string all map to "A".